The skeleton and item binding classes look up child views through a helper, `a_2.a`, imported from a package whose name is unclear and unrelated to the app. Make them use the standard view-binding child lookup instead, so the bindings are readable and depend only on a clear, supported library.

Today `SkeletonBasketBottomBinding`'s bind method fetches `view22` and then `view23` from `rootView` through `a_2.a(rootView, id)`. Each time it breaks out of the `missingId` block as soon as a lookup returns null, and `id` still holds the resource that failed. The same pattern repeats across many sibling binding classes, including the top basket skeleton, vendor skeletons, search items and the city adapter item. I can't tell what `a_2` is from its name, and binding code should not depend on it. `ViewBindings.findChildViewById` from androidx.viewbinding does this job, so I'll swap the import and every call site in each of these classes.

Call order, null checks, casts such as the `AppCompatImageView` one in `ItemCityAdapterBinding`, and the `missingId` flow all stay as they are. That keeps the reported id the first one that is missing. I still need to confirm the viewbinding artifact is on the module's classpath, and to search for other uses of `a_2` outside this set. A bind test should check that a complete layout binds. It should also check that leaving out `view22` makes the failure name `view22`, not `view23`.